The flame (burn-after-reading) controller in the chat input still calls the `resultMessage()` helper on `ChannelSettingResult`. It should use the `message` accessor that callers elsewhere are moving to. Both the toggle failure path and the duration failure path need to keep showing the same error toast text.

`ChatInputFlameController` imports `com.chat.api.repository.resultMessage` and calls `result.resultMessage()` in two places. The first is where a failed flame toggle reverts the switch and calls `showToast`. The second is where a failed duration update calls `applyState` with the old flame and `previousSeconds`, then calls `showToastNormal`. The API side now exposes the failure text as a `message` member on `ChannelSettingResult`, or possibly an extension property, so this file should read that. Other files are doing the same kind of cleanup, for example `getCurrentSeconds()` becoming the `currentSeconds` property.

I swap the import to `com.chat.api.repository.message` and read `result.message` at both toast sites. I leave the revert logic, the `updatingFlame`/`updatingSeconds` finally blocks and the choice of toast method alone. One thing still needs a look: whether `message` returns the same text as `resultMessage()` did, including any fallback when the server gives no message. A test should check that, on failure, each path shows the result's message in its toast and still restores the previous state.